The view binder for the Wuxing Zoushi (five-element trend) fragment does not line up with the ButterKnife types it implements and calls. Its entry point, its view lookup and cast calls, its click callbacks and its unbinder all use short, unclear names such as a and c. These probably do not match what ViewBinder, Finder, DebouncingOnClickListener and Unbinder declare. As a result the fragment's fields and click handlers cannot be wired up reliably. The binder should use the library's real method names so it builds and binds like the sibling trend fragments' binders.

Right now WuxingZoushiFragment$$ViewBinder overrides a method called a(Finder, T, Object). For each view it calls finder.c(...) and then finder.a(...). Each DebouncingOnClickListener overrides a(View). The overall flow is sound. It creates an InnerUnbinder first and looks up thirteen views by numeric id. It casts each view onto the target's field. It stores the four clickable ones (xianshi, guize, paixu, riqiLl) on the unbinder and gives those four debounced listeners that forward to target.onClick. The problem is only the names. With @Override on methods called a, the class probably does not implement ViewBinder.bind at all, and the listeners do not override doClick. InnerUnbinder has only a constructor and no unbind method. So the class cannot meet the Unbinder contract that createUnbinder's return type implies.

The sibling binders for LiangMianZousiFragment, LingyierLuZoushiFragment and XingtaizoushiFragment show the same pattern, and they are getting the same renames. That tells me the fix is to match the library vocabulary, not to add anything new to this class. The entry point becomes bind. The lookups become findRequiredView and castView. Each listener body becomes doClick. I keep the ids, the description strings and the cast types exactly as they are. The strings name the field and method ("field 'xianshiTx' and method 'onClick'"), so they need to keep matching the fragment's field names and its onClick.

I considered a thin adapter that forwards from the library methods to the existing single-letter ones. That would leave two names for every operation and still would not fix the listener overrides. I also considered dropping the generated-style binder and calling findViewById inside the fragment. That would make this fragment differ from its siblings and would change how the fields get populated. Renaming in place is the smallest change and keeps this binder consistent with the others.

InnerUnbinder needs an unbind() override so that it satisfies Unbinder. I will add it as a public final method. In this change its body stays empty, so the stored xianshiView, guizeView, paixuView and riqiLlView are not cleared and their listeners are not removed. Whether unbind should null those references and detach the listeners still needs a look. I will not treat the empty body as settled behaviour. I also need to get the brace nesting right, so that unbind sits inside InnerUnbinder and not in the outer class.

There are a few edge cases. findRequiredView should still fail loudly with the descriptive message when an id is missing from the inflated layout. The casts to LinearLayout, ImageView, TextView, RecyclerView and AppCompatTextView must still match the layout. The views that are fields only (iconPaixu, paixuTx, riqiTx, listType, chuhaoTitle, tu, list, title_bg, qiqi_icon) must still get no listener. Other binders in the project that use the same short names probably need the same treatment, so I will search for remaining overrides of a on ViewBinder and DebouncingOnClickListener.

A test should inflate the fragment's layout and call bind. It should then assert that all thirteen fields are non-null and of the expected types. Clicking each of the four clickable views should reach onClick once, and two rapid taps should be debounced into one call. A layout missing one of the ids should make bind throw with the field description. Calling unbind on the returned unbinder should compile and run without error.